A yearly calendar entry with a fixed date, such as "yearly (on dec 31)", gets the wrong start date when it is preloaded from a month that lacks that day, for example February. The first occurrence should land exactly on the named month and day, whatever today's month is.

When both mTimeRepetition.mMonth and mTimeRepetition.mDay are set, the code first moves dateStart to the target day with DateUtil.adjustDay and only then to the target month with DateUtil.adjustMonth. If the current month is too short for that day, as February is for the 31st, setting the day probably rolls over into the next month or gets clamped, depending on how adjustDay works, which still needs a look. Either way, the later month change keeps a shifted day, and the event lands on the wrong date instead of Dec 31. Setting the month first and the day second puts the day-of-month into the target month, which does have the day. That fixes the cause with a reorder and no special case for short months.

A test should start from February, since it has no 31st. It should insert "yearly (on dec 31)" with a start some months ahead, computed from today's month, then check that the stored dtstart falls in December on the 31st. The RRULE suffix is unaffected.